The web-cast screen still depends on helpers from packages that the project is moving away from. It takes AppError from common, the bare log function from logging, and animateVisibility from ui. Other screens and monitors have already moved to a shared error type in the errors package, the AppLogger object, and the View extension form of animateVisibility in app.files. This screen needs to use the same shared helpers so that it compiles against the reorganised modules and logs the same way as the rest of the app. Its behaviour must not change.

Today WebCastActivity imports AppError from common, the top-level log function from logging, and animateVisibility from ui. It calls log in three places: when a service message arrives in the flow collected under flowWithLifecycle at STARTED, and inside the click listeners for the stop-mirroring and start-mirroring text views. Elsewhere the codebase is converging on a few shared pieces. There is a new abstract AppError in the errors package. Logging goes through AppLogger.d in the network and screen-state monitors. animateVisibility is now a View extension in app.files with the signature view.animateVisibility(show), where it used to be a free function taking the view as its first argument.

I am keeping this to re-pointing imports and swapping each log call for AppLogger.d with the same message strings. That keeps the log output text the same, and AppLogger.d matches what the other migrated files already use. I am not adding a local wrapper that keeps the old log name, because that would split the logging path again. For the errors change, the subclasses the screen matches on, such as CastError, NetworkError and StreamError, probably need to extend the new errors.AppError. That part still needs a look across the model package, or the when branches may stop compiling.

The import of animateVisibility now points at the app.files extension. If any call site in this file still uses the old two-argument form, it has to become a receiver call, the same way IPTVDashboardActivity was rewritten. That still needs checking further down the file. A test, or at least a build plus a manual run, should confirm that start and stop mirroring still log and behave as before. On API 33+ without POST_NOTIFICATIONS, both must still show NotificationPermissionDialog.